The animation bank's fallback part array is named remapTable, which is easily confused with the separate remap array. It is really the default parts used when an actor draws a frame without its own parts. It should be named for that role.

In AnimSet, the field remapTable is allocated during loading as a short array of slotCount entries when it is still null. Nothing in that loading code fills it, so it presumably stays all zeros. Actor2.drawFrame uses it when the caller passes a null parts array. There, a zero entry means the slot's own module, since a high byte of 0 picks the own module and the low byte is the variant. So the array is a set of default parts, not a remap table. Its name sits beside the real remap array and invites misreading.

I am renaming the field to defaultParts rather than adding a second field or a comment. The allocate-if-null guard, the slotCount length and the arraycopy into the local copy all stay as they are. Only the name changes. The one other reference I know of is in Actor2.drawFrame, so I update it and make its comment state the all-zero meaning. I still need to search for any other users of remapTable. Behaviour should not change: drawing with null parts must still render every slot with its own module at variant 0.